On the idle alert settings screen, the save button and one input row already route their clicks through the shared fragment click dispatchers, while the close button, the secondary button and the end-time row still use inline lambdas. Move these onto the same mechanism so click behaviour for the screen lives in one place. What users see must not change: both buttons go back, and the end-time row opens the time picker.

Right now closeButton and buttonSecond each call navigateBack() from a lambda. includeRow.textView3 does two things in order: it registers an EndTimePickedListener under "TIME_REQUEST_KEY" and then navigates with EditIdleToTimeAction, passing viewModel.sedentaryData.endHour, endMinute and the end-time label. buttonFirst and includeRow.textView8 already pass a dispatcher object that takes the fragment and an integer case id. I want the remaining three to do the same, each with its own case id, so the screen's click logic is indexed consistently instead of split between two styles.

Inside toolbarInclude.apply, a bare `this` is the binding, so the listener must get this@EditIdleFragment explicitly. The dispatcher classes in the other packages probably need new branches for these ids. The end-time branch has to keep its order: register the result listener before navigating, or a quick picker result could be lost. It also has to read the view model's end time when the click happens, not when the listener is built. includeRow.textView4 and the rest stay inline for now. Tests should check that close and secondary both navigate back. They should also check that tapping end time opens the picker with the current hour and minute, and that the picked value comes back through the request key.